The method-call handler in the WorkManager plugin is full of downcasts: every reply goes through `(result as ReplyResult)`, every request spec is cast to `TaskSpec`, and the UPDATE path casts the task executor and its serial executor twice over. Several comments also point at bare line numbers (163, 174, 180-181, 298, 374) that no longer match the code they describe. Please remove the unneeded casts and imports and reword those comments so they still make sense as the file changes. What callers see over the channel must stay the same: the same replies, errors and enqueued work.

Right now the handler branches on the parsed call type. `InitializeCall` stores the callback handle in the "flutter_workmanager_plugin" preferences and replies success(true). `RegisterTaskCall` refuses with error(null, "1", …) when no handle was saved. Otherwise it builds a one-off or periodic request, sets input data, an initial delay in seconds, and marks the request expedited whenever an out-of-quota policy is present. For periodic work under `ExistingPeriodicWorkPolicy.UPDATE` it runs an `UpdateWorkTask` on the serial executor. Cancel calls reply success(true), `InvalidParametersCall` replies error(null, "Invalid parameters passed", null), and `UnknownCall` replies notImplemented(). Each step reaches its target through a cast: `result` to `ReplyResult`, `builder.spec` to `TaskSpec`, and `taskExecutor` to `WorkTaskExecutor` with its `serialExecutor` then cast to `SerialTaskExecutor`.

The casts are there because the declared types they read from are wider than the objects actually passed in. That is the real problem. Each cast is an unchecked claim that fails only at run time, and the same claim is repeated at every use. The better fix is to narrow the declarations themselves. The handler's result parameter, the request builder's `spec`, and the work manager's `taskExecutor` with its `serialExecutor` should probably carry the concrete types directly. Those declarations live in other files, so they change alongside this one, and I still need to check each one really exposes the narrower type before I drop its cast. The compiler will tell me if it does not.

I considered leaving the casts and only tidying around them, or switching to safe casts with `as?` and a fallback. Safe casts would quietly hide a mismatch and would need fallback behaviour nobody has defined. Keeping hard casts spreads the same assumption across twelve sites. Putting the type in the declaration states it once and checks it at compile time. With the casts gone, the imports of `ReplyResult`, `WorkTaskExecutor` and `SerialTaskExecutor` are no longer used, so they go. `TaskSpec` stays imported only if something else in the file still names it. The `taskExecutor.serialExecutor.execute(UpdateWorkTask(…))` call keeps the same receiver object and the same argument.

The comments that refer to line numbers were already out of step with their surroundings, and any edit here makes them worse. I will reword them to describe relations instead: the field "set above", the schemaManager, executor and backendRegistry "below", the preference key "checked on registration", and the delay "read from the call". What each comment actually claims stays the same.

Behaviour should not move at all. The same objects receive the same calls in the same order, and no branch condition changes. A run-time ClassCastException was possible before and now becomes impossible by construction. The missing-handle check, the expedited flag on any non-null `outOfQuotaPolicy`, and the flex and interval floors in the periodic branch all stay untouched.

Tests should pin down what travels over the channel. Initialize should reply true and store the handle under "be.tramckrijte.workmanager.CALLBACK_DISPATCHER_HANDLE_KEY". Registering before initialize should produce error code "1" and enqueue nothing. A registered one-off task should carry its input data and be marked expedited when a policy is given. A periodic UPDATE should dispatch to the serial executor. Invalid parameters should give "Invalid parameters passed", and an unknown method should give notImplemented.